After the push service is destroyed, closing or failing its WebSocket still starts a new connection, so the socket comes back after stop and keeps running with no live service. Stopping the service should end reconnection for good.

Today PushService reconnects whenever its WebSocketListener sees a close or a failure, and createWebSocket calls ApiClient.createWebSocket with no check. onDestroy tears down the PushSubscriber, but probably the socket closes right after that (or a retry is already pending), and the listener calls createWebSocket again. That leaves an orphaned connection. I'll add a volatile mStopped flag, set it first in onDestroy, and have createWebSocket return early when it is set. The check then sits on the one path every reconnect goes through, so the onClosed and failure callbacks and any delayed retry based on mRetryCount are all covered without touching each one. It has to be volatile because the OkHttp callbacks run on other threads.

A test should build the service with Robolectric and wait until the backend sees one push connection. Then it destroys the service, waits, and checks that the count stays at one rather than rising to two.